The file properties dialog's check button still uses the old FileEntry and browser member names. After the ongoing rename those names no longer exist, so the dialog fails to build. The button should keep working: show the right icon and flip the file's selected state.

Right now the click handler looks up the FileEntry at activity.itemIndex. It picks the icon from fe.checkState: if the value is 1 it shows iconcheck_gray_trans2, and otherwise iconcheck. Then it calls fileEntry.toggleItemCheck(fe). The rename under way across the browser code changes the field to selected and the toggle method to toggleSelection. The item and row click listeners already call toggleSelection(entry) on files. So this listener has to follow, or it won't compile. I keep the logic as it is. The icon is chosen before the toggle, so a selected item shows the gray icon as it gets unchecked. The itemIndex == -1 guard and the catch that logs through AppLogger.fatal stay unchanged.

The confirm and select buttons now call onItemsSelected. That method is a different path from toggling, so I won't reuse it here. I still need to check that selected is an int compared against 1, like checkState was. A test should toggle an item twice and confirm that the icon and the selected state alternate.